The config repository no longer builds against the current data models and HTTP client. The promotion check, the app-update result and the APK download all break compilation. They need to line up again so the home promotion, update prompt and update download keep working.

Right now `promotion()` calls `isActive()` as a method, but `PromotionConfig` is now a plain serializable data class whose `isActive` is a Boolean property read from `is_active`. An inactive promotion still has to come back as null, so the `takeIf` filter stays and only reads the property. The update-check builder passes `forceUpdate = forced`, but the update info type probably names that field `force` now, so the named argument has to follow it. I should check the type's declaration to confirm that before renaming. In the download path, `resp.body` is nullable in the OkHttp version the project resolves, so `contentLength()` on it does not compile.

For the body I prefer failing over falling back to something like an empty stream. I throw the same `IOException("HTTP ${resp.code}")` used for unsuccessful responses, so a successful response with no body goes through the same failure handling as a bad status. No temp `.part` file gets created in that case. A test should cover three things: an inactive promotion gives null, the forced flag lands in the renamed field, and a response with a null body fails the download.